In UpdateFetcher, the changelog fetch uses unclear local names: `var8` holds the downloaded update log text, and `pref` holds the value handed to ChangelogRunnable. Rename them so the code says what each holds. This matches the naming cleanup across the other store and download classes. Behaviour must not change.

Inside the try block in UpdateFetcher, the code points the request at the jarlist update.log path. It reads the whole response body into a string called `var8`. It then creates a ValueRef called `pref` with its value set to the empty string. Both are passed to ChangelogRunnable, along with the owner and the dialog, on the UI thread. Neither name says what it holds. `var8` is the changelog text. `pref` suggests a preference, but it is really a holder that starts empty and that ChangelogRunnable probably fills in or checks, likely to track what has been shown. I'll call them `changelog` and `shown`.

This is only a rename of locals. The call order, the empty initial value, the runOnUiThread hand-off and the ignored exception all stay as they are. Because the variables are local, no other code refers to them, so nothing else has to change. What ChangelogRunnable does with the ref still deserves a look, to confirm that `shown` fits. No new test is needed. The existing build and behaviour just have to stay the same.